In the background picker, a user who is not a member taps a members-only background, sees the prompt and becomes a member, but the choice is never applied: the page just reloads and they have to pick again. The chosen background should be saved and the page closed as soon as membership succeeds.

Today `onItemClick` stores the chosen item's `background` on `fragment.backgroundClassId`. It saves at once when the user is a member, ads are unavailable, something has already changed, or the item is not `vip`. Otherwise it opens the membership page, and on success it calls `fragment.reStartFragment()`. That only reloads the fragment, so the pick is lost.

Several calls here also do not match the helpers used elsewhere. Other code calls `AdAvailabilityChecker.isAdAvailable()` and `ToastUtils.showToast`, not `isAvailable()` and `showTip`. The bean's field is probably `backgroundResource` rather than `background`, but I still need to check `BackgroundBean`. I'll align all three.

For the success path, I'll call `saveBackgroundAndExit()`, the same thing the direct branch does. The id is already set before branching, so the save sees the chosen background. The restart would only work if something else remembered the choice across the reload, and I'd rather not rely on that. The fail callback stays a no-op, so declining membership leaves the page as it is.

A test should cover a non-member, with ads available, nothing changed yet, picking a `vip` item. It should check that a successful membership result saves that exact resource and exits. It should also check that a failed result saves nothing, and that members or non-vip items save immediately.